The introduction a user writes when editing their profile does not appear on their own person page in the circle. Someone who fills in "about me" on the edit-profile screen and saves expects the page others see to carry it on the user's card, but today that text goes nowhere visible. The wanted outcome is that a saved introduction shows on the user's card on their person page. The existing test should cover the whole path, from editing and saving the profile to reopening the page and finding the text there.

The existing test for one's own person page goes only as far as tapping tv_edit and checking that ChangeMyInfoActivity opens with "编辑资料". Nothing checks that the introduction entered there reaches the card on PersonDevelopmentActivity. The card probably takes its text from a field that the profile save does not fill, or that the page does not read. I still need to look at how the page builds the card and which field the edit screen saves before I decide where the fix goes. Either way, the test has to go through the real path: edit, save, reopen.

So the test goes on from the edit screen. It waits a moment for the screen to load, taps tv_intro, and takes the latest popup window from the Robolectric application shadow. It types "专注五轴加工" into that popup's et field, presses btn_submit, and then presses bn_change to save. It waits for the edit activity to finish, and then opens the user's page again with open("1"). A finishing activity is a better signal that the save went through than a toast would be.

The click handlers appear to be bound in a way that takes one tap per main-looper turn. Tapping in a quick sequence could therefore drop clicks. That is why I add a small tap helper that performs the click and then idles the main looper. Searching through views is less direct than reading the card's view by id, so the final check searches the reopened page's decor view for the text with waitUntil. This allows for an asynchronous load and pins down only what the user sees. The class comment should also mention that the card carries the profile's introduction.